Every request with a body (POST, and likewise PUT and PATCH) has to pick one of six fixed content types. Anything else fails with an invalid-option error. Users need to send a request with no body at all, so "None" should be an accepted choice that sends nothing.

Today PostCommand switches on the headerContentType value. It matches one of the six listed media types exactly, and the default branch throws BotCommandException with generic.InvalidOption. A caller who wants a bodyless POST has no valid value to pass. Leaving the field empty or making up a value lands in the default and aborts before any request is made. The simplest fix that fits the existing exact-match switch is a "None" case whose branch builds no body and just breaks. That way the request goes out with nothing attached. I'd rather do this than relax the default, which would quietly accept typos. The comment that counts the accepted values needs to go from six to seven.

PutCommand and PatchCommand use the same switch, so they get the same case. The option lists in the UI probably need "None" added as well, which is worth checking. The match stays case-sensitive, so "none" is still rejected. A test should pin down that "None" produces a request with no body and no error, and that an unknown value still throws InvalidOption.